The order filter results screen builds its scanner view model with the default creation path, which only works for a no-argument constructor. The view model now needs a pick-up repository and an error-message resolver. The screen should get a properly wired instance, the same way the order details screen does, so it opens without failing at view-model creation.

Right now OrderFilterResultFragment declares orderViewModel as a plain `by viewModels()` with no factory. That falls back to the default factory, which calls a no-argument constructor. QrCodeScannerViewModel is being given constructor dependencies, a PickUpRepository and an error-message resolver, so that default path would probably fail at runtime when the fragment first touches orderViewModel. OrderDetailsFragment is switching to QrCodeScannerViewModelFactory for the same reason, and I want both screens to construct the view model identically.

I'll pass a factory lambda to viewModels that builds QrCodeScannerViewModelFactory from a PickUpRepository over RetrofitApiFactory.createConsoleApi(GenericRetrofitService), plus DefaultErrorMessageResolver. I'm keeping the view model scoped to this fragment, as its comment says. I'm not using activity scope, because the order events drive this fragment's own navigation and dialogs.

I still need to check that GenericRetrofitService resolves here; the other fragment imports it explicitly. A test should confirm the fragment creates orderViewModel without an instantiation error, and that order events still trigger detail navigation.